The template exporters disagree about how to look up palette styles and pattern records. The palette serializer calls `StyleDao` and `PatternDao`. Other exporters go through `ProgressDialog.getStyle`/`getPaletteStyle` or `database.PatternDao`, and one uses `StyleDao` for the palette-style lookup while others use it for style records. The style's identifier is called `styleID` in some places. This serializer should use the same palette-style and pattern-catalog access as the other exporters, and should read the style guid under its consistent name. The `styles` and `patterns` XML output must stay the same.

Right now this serializer fetches pattern info through `PatternDao.getPatternInfo` and the palette's stored style through `StyleDao.getStyle`. It writes `getStyleID()` as the text of `style_guid`, after the two attributes. The palette-style lookup is being consolidated under `PaletteStyleDao` in the `palette` package, and the stored value is exposed as the style guid. `StyleDao` in the `style` package is being kept for actual `StyleInfo` records, as the lipstick generator's `writeStyle` shows. If I leave the old `palette.StyleDao` import here, the two meanings get confused, so I switch it to `PaletteStyleDao.getStyle` and read `getStyleGuid()`. Pattern lookups move to `PeltaRelCatalog`, the same place the eyelid generator now resolves patterns from. The name is unclear, but it is the shared entry point, so I use it and don't add another wrapper.

Behaviour has to stay the same. A null result from `getStyle` still returns early, so no empty `styles` element is written. The text is still written after `inner_ratio` and `feather_strength`, for the ordering reason the comment gives. The pattern loop still writes the same guid and thumbnail attributes. I am assuming `PeltaRelCatalog.getPatternInfo` has the same signature and null behaviour as the old call; that still needs a check.

The blush, lipstick and eyeline exporters already have the matching switch, and any leftover imports of the old DAOs should go. A test should export a palette with and without a stored style. It should check that the `styles` block is omitted in the second case, and that `style_guid` text and attributes match the stored values in the first.